The tertiary-button page of the design catalog no longer builds against the current design-system button API. It still calls the old lowercase tertiary button with a `hierarchy` argument, builds icons with `resId`, passes `title` to `CatalogSwitch`, and relies on a section-header helper it cannot count on. Please bring this page in line with the current API so the catalog compiles again. It should show the same rows as before: the toggle, the three sizes, and the leading, trailing and coloured-icon rows. Section headings should use the same button text style as the other button pages.

This file fills a `LazyListScope` with the tertiary-button demo. There is a `CatalogSwitch` at the top whose state is held in `hierarchy`. Below it come rows of buttons, each built by `TertiaryButtonRow`, which draws the same button at `ButtonSize.Default`, `Medium` and `Small`. Some rows add a leading or trailing `ButtonIcon` using `IconResources.Search`, some with `Color.Red`, and there is an "Icons Colored" header. All of this is written against an older surface. The row calls `tertiaryButton(..., hierarchy = hierarchy, ...)`. Icons are built with `ButtonIcon(resId = ...)`. The switch gets `title =`, and the header is called as `ComposeSectionHeader(title = ...)`.

The design-system components have moved on. The sibling primary and secondary pages are being moved to the same current names at the same time: `ButtonIcon(icon = ...)`, `text` for labels, and `buttonStyle` in place of the older variant parameter names. So this page has to follow. The button is now the composable `TertiaryButton`, which takes `enabled` where the old function took `hierarchy`. The icon argument is `icon`, and `CatalogSwitch` takes `text`. The switch's boolean went into the old `hierarchy` parameter, so passing it into `enabled` makes the switch an on/off toggle for the buttons.

I'm keeping the local names `hierarchy` in `addTertiaryButtons` and `TertiaryButtonRow` for now. Renaming them would spread into the signatures and their callers, which this page doesn't need in order to compile. That rename is probably worth a later, separate pass. For the header, I'll give the file its own small private `ComposeSectionHeader(text: String)` that renders a material3 `Text` with `TextFieldStyles.buttonTextStyle()`, and I'll call it positionally. This matches what the primary page does with its private `Label` and how the secondary page now styles its headings inline. Each catalog page stays self-contained, and they all share one heading style without a new shared helper.

A few small things need care. The coloured-icon row passes a third positional argument after `color = Color.Red`. With the parameter renamed to `icon`, that positional argument still has to line up with `ButtonIcon`'s current parameter order, so it needs a look against the constructor. I also have to import `androidx.compose.material3.Text`, `TertiaryButton` and `TextFieldStyles`, and drop the old `tertiaryButton` import. The style and size arguments stay exactly as they are.

The main check is that the catalog module compiles. After that, a preview or screenshot of this page should pin down a few things. Toggling the switch should flip all three sizes between enabled and disabled. The leading and trailing icon rows should place the search icon correctly. The coloured rows should render red. The "Icons Colored" heading should use the same button text style as the headings on the primary and secondary pages.